When someone opts in to SDP on the last onboarding page and location is asked for there, we need to know what happens if that permission has been refused for good. Then the system turns the request down at once, with no prompt. Tapping Start with the terms accepted should still lead to the SDP overview and not leave the user stuck on onboarding. We want a test that holds this in place.

The existing opt-in test taps Next through the onboarding pages, accepts the terms, taps Start, and expects the next screen past the lock to be SDPOverviewActivity. It never covers a permission request that comes back denied. In that case the flow probably starts a permission request activity first, so the first started intent has no component and is not the overview. I will copy that test and, after Start, answer each pending request the way the system does for a permission refused for good. That means a result of RESULT_OK that carries the requested names and PERMISSION_DENIED for every one of them, with the names read from shadowOf(screen).lastRequestedPermission. This needs Intent and PackageManager imported.

I don't know how many requests the flow fires in a row, perhaps fine location and then background. So I loop three times and skip a pass when there are no more started-for-result activities. I run frames() after each answer so the callbacks can act. The overview check then has to skip the permission-request intents, which have no component. I use a sequence over Stage.nextScreenPastLock() and take the first intent with a component. The test should pin down that, with every permission denied, the opt-in still ends on SDPOverviewActivity.